The image-loading helper class is hard to read and maintain. Every Glide and GlidePalette call in it uses short, unclear names (Glide.t, .j, .V, .h, .v0, GlidePalette.q, .p, .m, transformations i, k, z), so nobody can tell at a glance what a helper loads, caches or transforms. The same problem appears in the global dialog's image load. I want these image calls written against the libraries' normal, readable API, with exactly the same behaviour as today: the same placeholders, disk caching, transformations, palette callbacks and targets for every helper.

Every helper in GlideHelper follows one pattern: start a request from a context, load a URL, Uri or resource, optionally set a placeholder drawable from DrawableIds, apply transformations, optionally cache on disk with the strategy named a_4, and deliver into an ImageView or a custom target. The names are opaque. Glide.t, .j, .V, .h, .a, .d, .v0, .s0 and .x0 say nothing, and the transformations are the bare classes i, k and z. From how they are used I read them as with, load, placeholder, diskCacheStrategy, apply, centerInside, into (view), into (target) and listener. a_4 is the caching-everything strategy, i is a centre crop, z takes a corner radius and so is RoundedCorners, and k is the circle crop. On the palette side, q is with(url), p is use(profile), o is the callback, n paints a view's background, and m is crossfade.

This class is not the only place with the problem. GlobalDialog loads its long image through b.t(...).j(...).h(j.a_4).v0(...), which is the same chain, so it gets the same treatment with Glide and DiskCacheStrategy imports. Other code, such as BaseLazyFragment's adapter and XRecyclerView listener types, has the same kind of unclear names and probably needs the same pass. I'll check the remaining callers so the project stays consistent.

I'm keeping the work a one-for-one renaming and not reshaping the helpers. The three loadNet variants and the four loadRoundedImage overloads repeat almost the same chain, and a shared builder method is tempting. But folding them together now would mix a readability change with a behaviour risk, and the goal is that nothing observable changes. For the same reason the raw RequestBuilder type and the misspelled local requestBuilde stay as they are. The custom target becomes SimpleTarget<Drawable>, with only onResourceReady overridden, matching what the anonymous class already does.

The order of operations and the odd details need care. In every rounded helper, the centre crop comes before the corner rounding inside one transform call, and swapping them would round and then crop, which changes the output. The TextView overload alone skips the memory cache (d0(true) becomes skipMemoryCache(true)), and that must not spread to the other overloads. loadResource uses centerInside and no disk strategy. loadCircleImage loads a parsed Uri and passes its cornerSize argument as the placeholder resource. Passing a size where a drawable id is expected looks wrong, but fixing it is outside this renaming, so I'll raise it separately. The two MultiTransformation helpers go through bitmapTransform, which is what k0 stood for in both the circle and the multi cases.

The palette listener also has to keep working. GlidePalette is passed to listener(...), so it must still be a request listener under the readable name. In the callback overload the null check on GlidePaletteListener stays, so a null listener just drops the palette. Swatch profile 0 and crossfade true stay the same in both palette overloads.

A test should check what each helper asks Glide for: the placeholder id (loading_img compared with loading_img_h), DiskCacheStrategy.ALL wherever it is set today, CenterCrop followed by RoundedCorners with the given radius, CircleCrop for the circle helper, skipMemoryCache only on the TextView overload, and that the palette callback fires only when a listener is present. Glide requests are awkward to unit test, so at minimum the project has to compile against the real Glide and GlidePalette APIs. I'd also look over the banner, the rounded covers, the palette-tinted labels and the shadow image on a device.